The scene code does not agree on what lives in a tile slot. PitchedSceneObject reads `renderContext.renderNodes[level][x][z]` as a HeightedSceneObject. Other code calls the same per-tile entry by other names: an occluder node, a scene tile, or a render node with a linked node. The scene context is being merged so that each tile has one node type. PitchedSceneObject needs to read that shared tile node, so that it builds against the merged grid and its height adjustment keeps working.

At present, PitchedSceneObject does the same thing in four places. It copies its bounds into the viewport and works out the tile by shifting the world x and z right by 9, which gives 512 units per tile. It then looks up `renderContext.renderNodes` at that level and tile and stores the result in a local typed as HeightedSceneObject. If the entry and its `heightNode` are non-null, it shifts the viewport by the negative `heightOffset`. The problem is the declared type. In the merged scene context, `renderNodes` is a `RenderNode[][][]`, so that local no longer matches what the array holds.

The fix is to retype the local as RenderNode in all four places and change nothing else. The null checks, the shift by 9 and the `heightNode.heightOffset` translation stay exactly as they are. This only works if RenderNode has a `heightNode` field whose type has a `heightOffset`. I need to check that before I rely on it. I'll also look at why this file hard-codes `>> 9` when StaticSceneEntity shifts by the context's `tileShift`. That mismatch is a separate issue, and I won't change the tile math here.

Other files need the same move onto the merged tile type. OcclusionCuller should read `renderNodes` where it now reads `occluderNodes`, and `parentNode` where it now reads `linkedNode`. StaticSceneEntity should take a RenderNode from `getTile` and call the renamed visibility checks. Any remaining uses of HeightedSceneObject as a tile type should also be checked. A test should put a RenderNode with a height node on a tile, place a pitched object there, and confirm the viewport moves by exactly `-heightOffset`. It should also cover an empty tile and a node without a height node, where the viewport must stay unadjusted.